The playlist adapter is full of defensive checks that no longer match how it is used. Row binding, cache lookup and row-state code all guard against a missing item, a missing URI or a missing playlist. The context menu also repeats a live-stream exclusion on top of the cacheability test. These guards make the code harder to read and could quietly hide a broken playlist as blank rows. The adapter should rely on its real invariants, and menu and row behaviour for valid playlists should stay as it is.

Today `onBindViewHolder` treats a null item from `getItem(position)` as an empty title and description. `cacheItem` falls back to `CacheItem.empty()` when the item or its `uri` is null, not only when the cache map is missing. `rowState` checks `playlist != null` before asking `isCurrentIndex`. The context-menu path already returns early before it calls `cacheItem`, so the item is non-null there. It still tests `!item.type.isLiveStream()` next to `item.isCacheable()`. My view is that the adapter is only bound while it holds a playlist and valid positions. If that holds, the null guards just turn a broken state into odd-looking rows instead of a clear failure.

I'm dropping the item, URI and playlist null checks and keeping only the `map != null` fallback, because the cache service can really have no map for `CACHE_FILE`. The extra live-stream test is only redundant if `isCacheable()` already returns false for live streams. I still need to look at that method before removing the test. If it doesn't exclude them, I fold the condition into `isCacheable` rather than letting live streams gain download entries. I also have to check that every caller of `cacheItem` passes an item with a non-null `uri`, or find out how `map.getItem` treats a null key.

Tests should bind rows for items with and without descriptions. The description view should be visible only when the description is non-empty. The download or cancel entries should appear according to cache state for cacheable items and never for a live-stream item. The row state should report Playing for the current index while the player is Preparing, and an empty cache entry when no map exists.